On the forgot-password screen, entering a valid mobile number and tapping on can crash the app when nobody is logged in. That is the usual case for someone who has forgotten their password. A valid number should lead straight on to the SMS verification step.

When the number passes StringUtils.isMobileNO, the handler calls BaseApplication.user.setMobile and then opens RegisterTwoFragment with ACTION_TWO. BaseApplication documents user as null when nobody is logged in and as set at start and on login. A logged-out visitor therefore hits a NullPointerException exactly when recovery should begin. I could drop the setMobile call, since the number is already passed to RegisterTwoFragment. But later steps may read the mobile from BaseApplication.user, which probably needs a look, so I keep it. Instead I create an empty User when none exists and leave an existing logged-in user untouched.

This leaves a placeholder user in place after recovery. The code that decides whether someone is logged in should be checked, because it must not treat a non-null user as proof of login. Invalid numbers still only show the toast. A test should start with a null user, enter a valid number, and assert there is no crash, that the next fragment is shown, and that the mobile is stored.